When new notices arrive, the home screen tries to set a badge on tab index 3, but the bottom bar only holds tabs 0 to 2. That badge update should quietly do nothing for a tab the bar doesn't hold, without disturbing the notice counts.

Today reportNotice passes the sum of all four counts straight to statsReporter.updateSpot with index 3, then passes the follow, comment and combined message-plus-like counts to setNoticeCounts. Since the bar holds tabs 0 to 2, nothing exists at index 3. updateSpot probably assumes the tab is there, so this call likely fails or acts on a missing tab. setNoticeCounts is already documented to show nothing while no tab holds index 3, so only the badge path lacks a guard.

I could check for the tab inside HomeFragment, or change updateSpot itself. I'd rather add a small method on BottomTabs that calls updateSpot only when tabsByIndex has an entry for the index. That keeps existing updateSpot callers unchanged and keeps HomeFragment from knowing which tabs exist. statsReporter is probably a BottomTabs, which still needs a look. A test should pin down that, with tabs 0 to 2, reporting like 2, comment 1, like_comment 3 and follow 4 leaves every spot alone and raises nothing, while the notice counts are still (4, 1, 5). With a tab at index 3, the badge should read 10.